Binding a phone number to an account fails. The request for the bind SMS sends the picture code where the user's passport is expected. When the bind is confirmed, the SMS code and the picture code arrive in each other's slots. Binding should work again.

In this activity, phoneSendBindMsg gets phoneNum and picCode. The bind SDK calls now seem to want the logged-in user's passport in that second slot, so I pass SHVRUser.getInstance().getLocalUserInfo().getPassport() there. This rests on the other call sites being updated the same way, with reordered aid/vid arguments elsewhere. Separately, the confirm step calls loginManager.bindPhone(phoneNum, phoneCode, picCode), but bindPhone is declared as (mobile, pic_code, mobile_code). The two codes are swapped at the call site, so I reorder the arguments rather than rename parameters inside LoginRequester.

LoginRequester.bindPhone must also pass the passport, mobile and mobile_code to phoneBind. It no longer forwards pic_code, though the local empty-picCode check stays. getLocalUserInfo() could be null if nobody is logged in. Binding probably only happens for a signed-in user, but that needs a look. A test should record the arguments reaching phoneSendBindMsg and phoneBind and assert their order and values.